The generated binding classes, such as the list screen content binding, talk to their data-binding base class through one-letter methods like l, t, i, d, g, m and u. It is unclear what each does, so the lifecycle is hard to follow and easy to override wrongly. They should use the standard, readable data-binding names and signatures: mapping bindings, setting the root tag, invalidating, executing bindings, reporting pending bindings, field changes and setting a variable. Behaviour must stay exactly the same.

Today the constructor builds its view array with l(view, 9, null, viewIndexes), then calls t(view) and i(). The class overrides d() to clear dirtyFlags, g() to report whether dirtyFlags is nonzero, and i() to set dirtyFlags to 2 and call o(). It overrides m(int, int, Object) to always return false, and u(BaseViewModel) to cast to FilterViewModel and store it. From the bodies, these are the usual binding lifecycle methods. The names hide that, and the comments refer to "i()" as well.

I am renaming them consistently to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The sibling bindings (the product info sheet, order list, facet item and recycler list bindings) need the same treatment, and their references to androidx.databinding.n_2 become ViewDataBinding. The base class and the intermediate parent bindings also have to declare these names, or the overrides will not compile. That part still needs a look. The signatures follow the standard shapes rather than just renaming the letters. mapBindings gains a leading null argument. onFieldChange takes (int, Object, int). setVariable takes (int variableId, Object), which lets the BaseViewModel import go. Keeping the old parameter order would just carry the confusion forward.

The bodies stay the same. The constructor still ends with invalidateAll leaving dirtyFlags at 2, so hasPendingBindings is true right after construction. setVariable ignores variableId, always returns true, and still throws ClassCastException for any other type. Callers that passed a BaseViewModel to u now need the extra id argument. A test should check three things: pending bindings right after construction, none after executeBindings, and a FilterViewModel being accepted while another type throws.